The JOnAS EJB service's generated context-lookup method gets its access level from a bare integer 2, with a comment explaining that it means "private". The magic number is hard to read and easy to get wrong. The generated method should still be private, stated in a self-explaining way.

When JonasEjbService builds the helper method that returns a Context, it creates it through oJot.addMethod and then calls setModifiers(2). It leans on a comment to explain that 2 means private. That value matches the JDK's reflection modifier bit for private, so the code relies on the reader knowing the flag table. The comment can also drift away from the number without anyone noticing.

I'll pass java.lang.reflect.Modifier.PRIVATE instead and drop the comment, since the constant already says what it is. It has the same value, so the generated code should not change. I'm using the JDK constant rather than defining a local one because setModifiers probably takes the same reflection-style bit mask. That is worth a quick look at the Jot API's docs. The only other change is the new import. A test, if added, should check that the generated method is still declared private and still throws Exception.